The older downloads screen still runs on its own separate downloads view model. The newer downloads screen's model already holds the download list, deletion, licence renewal, playback and the screen event, so the older screen keeps a second, parallel copy of the same behaviour. I want the older screen driven by the newer downloads model instead. It should show the same rows, show its empty state when nothing is downloaded, and still play, delete, delete all, open details and show toasts as before. That leaves one place that decides what a download does.

The newer DownloadsViewModel is an MVI model built on BaseViewModel. It keeps state in uiState, where items maps keys to DownloadSeriesItem or DownloadMovieItem entries, and it emits one-off DownloadsEffect values such as NavigateToPlayer and ShowToast. Today deleteItem, sendScreenEvent and renewLicense are private. The older DownloadFragment works through the DownloadContract.ViewModel and DownloadContract.View interfaces. It expects LiveData-style events (navigateToPlay, navigateToLanding, navigateToStartup, navigateToDetails, showToast, canNavigateToDetails) and a callback it can push rows into with setDownloads or showEmptyState. I'll make DownloadsViewModel implement that contract and point the fragment at it with viewModel<DownloadsViewModel>(). HomeViewModel and MyListViewModel are getting the same treatment for their older screens.

I could keep the old model, or write a thin adapter class. I prefer having the newer model implement the contract directly. The older screen then reads the very state and effects the newer screen uses, and nothing has to be kept in sync. Where the contract names an operation the model already has, I widen the private function to an override: deleteItem, sendScreenEvent, renewLicense. Three of the others map onto existing actions. play sends PlayContent with shouldResume = false, deleteAll sends RemoveAllConfirmed, and populate sends OnResume. refresh becomes a no-op, because the model already follows network status through listenToNetworkStatus.

populate is where the bridge lives. It starts one job, kept in rows, with two parts. The first collects effect and turns NavigateToPlayer into navigateToPlay and ShowToast into showToast. The second maps uiState to items and applies distinctUntilChanged, so unrelated state changes don't re-submit the list. It then flattens the entries: a series contributes its episodes, or nothing if they are null, and a movie contributes its movie. An empty result calls showEmptyState, anything else calls setDownloads. The fragment probably calls populate on every resume, so the job is launched only when rows is null, while OnResume is still dispatched each time.

Some edge cases need care. NavigateToPlayer carries only playContent, but DownloadTuple also wants the item id. I store it in playingId inside play before sending the action, so the tuple pairs them. The flattening casts anything that isn't a series to DownloadMovieItem, which assumes those are the only two kinds of entry. Effects are only observed after populate has run; whether earlier effects are buffered or lost depends on how effect is backed, and that probably needs a look. onDetailsPressed converts the id with toInt(), which assumes numeric ids. This model never sets navigateToLanding, navigateToStartup or canNavigateToDetails, so the fragment's observers of those stay idle, and I should check that the fragment is fine with that.

Other places must change too. The fragment now imports DetailsType from presentationcommon, and the new imports here include ObservableField, MutableLiveData, SingleLiveEvent, DownloadTuple, Job, launch, map and distinctUntilChanged. The Koin module that provides viewModel<DownloadsViewModel> has to resolve it for the fragment, and the old DownloadViewModel's registration and uses probably need cleaning up. All of that still needs a look.

Tests should cover several things. Calling populate twice should start one collection but send OnResume twice. A state whose items are empty should produce showEmptyState. A series plus a movie should produce episodes followed by the movie through setDownloads. Re-emitting identical items should not call setDownloads again. play followed by a NavigateToPlayer effect should post a DownloadTuple carrying the played item's id. deleteAll should dispatch RemoveAllConfirmed, a ShowToast effect should reach showToast, and onDetailsPressed("12") should post 12 to navigateToDetails.